VideoAdapter is hard to read. The helper that loads a cell's picture is misspelled as "dispalyImageView". Its locals carry leftover numbered suffixes ("options2", "params1") that no longer mean anything. The click handler calls its video "tmp". fillView also calls imageview.getTag() twice and throws the result away. I want the adapter tidied so the names say what things are and the no-op calls are gone. Behaviour must stay exactly the same: the same images, the same stub and failure drawables, the same play-icon handling, and the same intent extras on click.

Today fillView builds one DisplayImageOptions.Builder called options2 and sets work_video_bg as both the failure image and the stub image. It hides both play icons because rows are recycled, and then hands each picture to dispalyImageView. Before each of those calls it runs imageview1.getTag() or imageview2.getTag() and ignores the value. getTag is a plain getter, so those statements do nothing. The private helper sizes the view to GlobalVars.video_width by video_height, using a local params1. It makes a new LayoutParams when the view has none and otherwise changes width and height in place. It then tags the view with the picture URL and loads the image through a MyImageBackGroundListener built from options2.build(). onClick casts the tag into tmp and puts tmp.getAlbum_id() under the "type" extra.

Nothing here is broken. The problem is readability. The misspelled method name makes searching for it awkward. The suffixes suggest there was once an options1 or params2 that the reader has to look for, and the dead getTag calls look as if they mattered. The other changed files show the same kind of cleanup going on. DownloadAdapter's removeDeletedCollection becomes removeDeletedVideos, and a loop variable changes from collection to download, so VideoAdapter should follow the same path.

I'll rename dispalyImageView to displayImageView. I'll rename options2 to options in fillView and in the helper's parameter, params1 to params, and tmp to video. I'll also delete the two bare getTag calls. I won't touch the layout-params logic. A smaller version would rename only the method, but the other leftovers are just as misleading and cost nothing to fix. I'm also not merging the two cells' code or moving the builder into a field. That would change when the options get built, and this pass is meant to change names only.

The rename is safe because the method is private, so only this file's callers matter, and both are in fillView. In onClick the new local video shadows nothing, because the parameter is named v. Inside displayImageView, though, the Video parameter is also called v, and the anonymous listener refers to it and to playImage. I'll leave those names alone so the captured finals still resolve. Removing getTag cannot affect the setTag(v.getVideo_picture()) that the helper still does. It also cannot affect contentLl's tag, which carries the Video that onClick reads.

No new test is needed beyond confirming the behaviour is unchanged. A test that binds a row should still show stub drawables, hide both play icons at first, and tag each ImageView with its picture URL. With v2 present, the second cell should be visible. Clicking either cell should start VideoPlayingActivity with the album id under "type". A compile is the main check that no caller still uses the old spelling. A quick search for "dispalyImageView" and "removeDeletedCollection" across the project is worth doing.